The quest 09000 event on the farm has not kept up with the rest of the event scripts, which now take the game context from the `game` package. Those scripts reach stage assets through `stageAssets` and play common effects through `CommonAssets`, not through `EffectPlayer`. This file still uses the old context import, the old `stage` field and the old effect player. It should follow the same conventions as the other events, so the door open and close and the locked-door sound keep working after the shared refactor.

Right now EventQuest09000 imports GameContext from app.stage. It casts GameContext.instance.stage to FarmStageAssets to open the door on step 1 and close it on step 3. On the locked branch it plays the DOOR_LOCKED sound through EffectPlayer.playEffect(...).start(). The sibling events I'm touching (Event4101A/B, Event4603A, Event4605A) are all moving to game.GameContext. They read stage assets from the stageAssets field and play effects through CommonAssets.getEffect(type).play(). This file is probably meant to follow, so it is out of step in three places.

The fix is mechanical. Swap the GameContext import. Replace the two `.stage` casts with `.stageAssets`, keeping the FarmStageAssets cast and the setDoorOpen arguments as they are: (true, true) on open, (false, false) on close. Replace the EffectPlayer import with CommonAssets and call getEffect(CommonEffectType.DOOR_LOCKED).play(). CommonEffectType is already imported as a nested type of CommonAssets, so it stays.

I'm only changing access paths, not flow. The walk to the door, the counter branches and the fadeOut after the locked dialog all stay the same. One thing to confirm is that stageAssets on the new GameContext really holds the FarmStageAssets instance on this stage, or the cast will throw. Other files in the project probably still use the old names and need the same treatment. A test should run the quest through the open-walk-close sequence, checking that the door ends up closed when the event finishes. It should also check that the locked branch plays the DOOR_LOCKED effect once before the fade.